HomeRunnable still calls helpers and methods under short names such as fa.i.f, fa.i.l and viewPager.c, and its comment uses them too. A reader can't tell from these names that the code does a null-parameter check, throws for an uninitialized property, or changes the pager page. Neighbouring doclist classes are being moved to the readable Kotlin and AndroidX names, and this runnable should match them, with behaviour unchanged.

HomeRunnable branches on action. For 0 it checks the fragment with fa.i.f and calls viewPager.c(1, false) on the FragmentDocListBinding. For any other value it checks the fragment, reads searchEdit, calls fa.i.l("searchEdit") and throws null when the field is missing, and otherwise requests focus. The doc comment and the inline comment name the same short identifiers. HomeClickListener, HomeActionLambda and HomeLoadContinuation are getting the same rename: fa.i.f becomes Intrinsics.checkNotNullParameter, fa.i.l becomes Intrinsics.throwUninitializedPropertyAccessException, and .g on live data becomes setValue. So I'll apply that mapping here, read viewPager.c(1, false) as setCurrentItem(1, false), and import kotlin.jvm.internal.Intrinsics.

I'm only changing names, so no branch changes. The explicit "throw null" after the throwing call stays, because the compiler can't see that the call never returns. A null searchEdit should still end in an exception rather than a skipped focus, and the comments should say so using the new names. The two-argument setCurrentItem has to be the same overload the old c call reached, with smoothScroll false, and I should confirm that against the pager type. A test should check that action 0 lands the pager on page 1 without animating, and that any other action focuses searchEdit or throws when searchEdit is null.